The rating-on-main view model exposes its pending ratings as raw database entities. The repository now returns typed domain rating items from getUnratedNew. The view model's ratings state should hold that domain type, so the screen works with repository output without converting or casting it.

Right now RatingOnMainViewModel keeps `_ratings` as a MutableStateFlow of RatingNewEntity and exposes it as a StateFlow of the same type. RatingRepository has been retyped: getUnratedNew returns a list of RatingItem rather than entities, and observeUnratedNew now emits a single nullable RatingNewEntity instead of a list. Whatever fills `_ratings` from the repository therefore no longer matches the declared type. I could map the items back into entities, but that pushes the database layer into the UI, which is what the typed API is meant to remove. So I am changing the private and public flows to RatingItem and importing it from the domain models package.

Other pieces still need checking. Every place in this view model that reads fields off a RatingNewEntity probably has to use RatingItem's fields instead. Any composable collecting `ratings` needs the same update. Calls to insertRating and updateRating still take a RatingNewEntity, so any conversion there needs a look. A test should confirm that `ratings` emits exactly the list getUnratedNew returns, including an empty list.